Analytics and lookup values are lower-cased with the device's locale, so the same input can produce different strings on different devices. On a device with a Turkish locale, for example, an uppercase "I" does not become a plain "i". That breaks user IDs, login status, category names, page matching, deep-link types and referrer values sent to tracking. Lower-casing for these machine-facing strings should give the same result on every device, whatever its language setting.

Right now every `lowercase` call in these helpers passes `Locale.getDefault()`. This covers the user ID and login status in `User.Info.toMap`, `sanitizeValue`, and the secondary and quaternary categories in `Screen.Category.fromPage`. The comment next to `userID` even admits that the result can differ between locales for the same ID. These strings are identifiers and tracking keys, not text shown to the user. They are compared against fixed lowercase literals like "featured", "catchup", "aaid" and "deeplink", and they are sent as analytics values. A locale-specific case mapping, such as the Turkish dotted and dotless i, can quietly break those comparisons and split one ID into several values. I'll switch to `Locale.ROOT`, which gives a stable mapping. I prefer that to a case-insensitive compare because most call sites store the lowercased value instead of just comparing it.

The same pattern exists elsewhere and has to change with it: `Page.find`, the path-segment type matching in `DeepLinkHelper`, the "aaid" key lookup in `User`, the checks in `Localization`, and the referrer, page and platform handling in `AdobeTracker`. `Environment.language` still reads `Locale.getDefault().language`. That one really does report the device language, so it stays. Comments that describe locale-dependent behaviour need rewording.

A test should run these functions with the default locale set to Turkish. It should check that inputs containing "I" lowercase to the plain-ASCII form and that the values match what the same input gives under an English default locale.